Some field validators express their check and their error marking under the names `validate` and `onIconClick`. `FieldValidator` only understands `isInvalid` and `onInvalid`, so those validators are never consulted and never mark the error view. The base class should honour both naming styles, so every row validates and shows its error consistently.

Today `FieldValidator` declares `isInvalid` abstract, so every subclass must implement it. `showError` calls `onInvalid`, which does nothing. A validator written with a `validate` check or an `onIconClick` hook, the name some rows give after their error icon, has nothing in the base class that calls it. Those methods are probably dead code, or the class fails to compile. I could rename every such subclass. Making the base class delegate is less disruptive, though. `isInvalid` becomes concrete and returns `validate(value)`, which defaults to false. `onInvalid` hands on to `onIconClick`, which defaults to empty. Existing subclasses that override `isInvalid` or `onInvalid` behave as before.

Dropping the abstract method has a cost. A subclass that overrides neither method now compiles and treats every value as valid. Also, a subclass that overrides `onInvalid` bypasses `onIconClick`, which is intended. Tests should check four things. A subclass overriding only `validate` makes `isInvalid` follow it. A subclass overriding only `onIconClick` receives the view through `showError`. An `isInvalid` override still wins over `validate`. The bare defaults report valid and do nothing.